When a rest is paused before its trainer audio cue finishes loading, the countdown still begins as soon as the cue is set. The rest keeps ticking even though the user paused it. Pausing at any point, including during the cue's load, should hold the timer where it is until the user resumes, and then it should count down normally from there.

In RestActivity, onAudioSet plays the rest audio through the presenter and then calls startTimer unconditionally. If the user taps pause while the "next" cue is still loading, the pause has no timer to cancel. When the cue arrives a moment later, startTimer creates a CountDownTimer anyway and the rest counts down while paused. The fix is to check mIsPaused in onAudioSet and skip starting the timer. The resume path then starts it. I also want startTimer to cancel any existing timer first, so only one CountDownTimer ever runs. That covers cases where resume and onAudioSet both reach startTimer. Guarding inside startTimer itself would be another option, but resume needs it to start unconditionally, so the check belongs at the audio callback. I still need to confirm that the resume handling calls startTimer when no timer exists yet.

In the test, I'll pull the trainer-and-audio setup out of the existing countdown test into a shared helper. That helper makes the cue take 2 seconds to load. The new test pauses right after start, idles 6 seconds, and expects the display to stay at 00:20. Then it resumes, idles 5.5 seconds, and expects 00:15. That pins down both that nothing counted while paused and that resuming counts down once, not twice.